The product details screen drives screenshot watching and share info through its own screenshotHelper. Other detail and column fragments route the same feature through the shared tracking helper. The product page should use that same common path for starting and stopping screenshot watching and for setting share info, so the screenshot-share behaviour works and is maintained in one place.

Right now ProductDetailsFragment calls screenshotHelper.startWatching in setupList with mRootContainer and an OnScreenshotListener that forwards onShareSelected to presenter4.shareSkuImage. It calls screenshotHelper.stopWatching during teardown, next to cancelling skuAnimator. When product data arrives it calls screenshotHelper.setShareInfo with the page id, the productV2 id (or null), and resource type 4. VideoColumnFragment is moving from the static ScreenshotHelper.register/unregister to trackingHelper.startWatching/stopWatching. NoteDetailsFragment already uses trackingHelper. So the product page should call trackingHelper at those same three points instead of keeping a separate helper.

The listener, the root container, the null guard on productV2 and the type 4 all stay as they are. Only the receiver changes. I still need to check that trackingHelper exists on ProductBaseFragment or its parent. I also need to check whether the old screenshotHelper field and its injection can be removed. A test should check three things: a screenshot on the product page still opens sharing with the right page id, product id and type; the watcher stops on teardown; and a null productV2 passes a null id.